MeasurementPostTask writes its B16 measurement log through k1_2.O, an unclear name tucked in a Compose platform package that says nothing about logging. Measurement debug logging should go through a clearly named app logger so the call is easy to read and maintain.

Right now MeasurementPostTask.run checks that the owning BodyFatAnalyzer has a listener. If it does, it logs "----接收到了B16测量数据：" plus the measurement under the "ScaleBytesAnalysis" tag by calling k1_2.O, and then passes the measurement to onMeasurementB16. The name k1_2.O is unclear and sits under androidx.compose.ui.platform. That misleads anyone reading a scale-parsing class. Other callers of k1_2 carry the same problem, ShareQrLinkAction for one, so I'm adding a small AppLog object in app.helpers with @JvmStatic debug and error methods over android.util.Log. Java code can then call AppLog.debug directly.

I keep the tag, the message text and the order of log then callback exactly as they are. The only change is the destination, which becomes Log.d. I still need to check that k1_2.O really logs at debug level, so the behavior matches. The remaining k1_2 call sites should move over as well. A test should pin down that the callback still fires only when a listener is set, and that it gets the same measurement.